Permission request codes are hard-coded as bare numbers: 116 for the permission helper's requests, and 121/122 for the location helper. They appear in activities and tests, so a change to a code in one place can silently desync others. Results and tests should follow a single definition.

Right now PermissionHelper keeps REQUEST_PERMISSIONS = 116 as a private constant. PopupActivity, SplashActivity, DistributorInfo and DistributorLead each compare requestCode against a literal 116 before forwarding the result to the helper. The tests pass 116 directly into onRequestPermissionsResult, and LeadsTest asserts that value. DayTest does the same with 122 and 121 for LocationHelper. If the helper's code ever changes, those activities would drop results without any error, and the tests would keep feeding the old number.

I'll make the constant public and have every activity and test refer to PermissionHelper.REQUEST_PERMISSIONS. Wrapping the check inside the helper would be a larger refactor, so I'm not doing that. DayTest should use LocationHelper's constants the same way, which probably means making those public too, so that still needs a look. The behaviour stays the same because the value is still 116. In this file, the denied-location popup test just passes the constant. Its assertion on the toast text is unchanged.